The exclusive-business-hours check before a same-shop reservation does not send the right inputs. It passes the recent-places search input where the service expects whether the user searches as an employee. The wanted outcome is that the check receives the departure shop code, the departure and return date-times, and the employee flag. Otherwise the availability result can be wrong for employees.

Today exclusiveHoursVerify sets isLoading, then calls verifyContainsExclusiveBusinessHours with named arguments. One of those is rentalDateTime, which is taken from searchState.recentPlacesInput. That value is unrelated to the check. The caller in ReservationFormLambda passes depCode, depDateStr and retDateStr into the parameters shopId, businessDate and areaCode. So those names carry the shop code and the two date-times, not what they say. The missing input is searchState.isEmployeeRole. The sibling studlessFreePeriodVerify has the same fault and gets the same fix, taking the flag from searchState.

I'll pass the four values positionally in the order shopId, businessDate, areaCode, then isEmployeeRole. I'll add a comment that explains what the misleading names really carry. I still need to confirm that the repository's declared parameter order matches, because a positional mismatch would compile silently if the types line up. The null handling stays as it is: missing data or a null flag means no exclusive hours. A test should check that the repository receives depCode, the departure date, the return date and the employee flag, in that order.